NewSetDetailFragment no longer compiles. The APIs it relies on have changed around it: the fragment base class's layout contract, the callbacks on the grade-history and store grade-bar view holders, the user/official-spray flags on the new-set and store types, and a parameter of TitledGradeBarItems. The fragment should build again against those APIs and keep behaving exactly as it does now. That means the same rows for user and store sets, the same icon corner radius, the same header tap navigation, the same per-row actions, and the icon shown only on the first grade bar.

Today NewSetDetailFragment overrides `layout` as a read-only property returning R.layout.fragment_newset_detail. In its adapter it wires row callbacks through setter methods taking lambdas: setPlayAction, setTextButtonAction, setImageAction and setTicklistAction on GradeAchieveHistoryViewHolder, and setStoreAction on NewsetStoreGradeBarItemsViewHolder. It calls `isUser()` on the new-set project items in four places: building rows, choosing the icon radius, handling the header tap, and picking the spray or store update path. It also calls `isOfficialSpray()` on the store type, and it builds TitledGradeBarItems with an `isFirstBar` argument.

Every one of those call sites now fails to compile, because the APIs around the fragment have changed. The base class wants the layout supplied through an overridden `getLayout()` function. The view holders probably expose their callbacks as mutable properties typed as rx `Action1`. `isUser` and `isOfficialSpray` are properties rather than methods. The TitledGradeBarItems parameter is now called `isDisplayIcon`.

I'll follow the pattern the sibling fragments are moving to. LogbookDetailFragment, SprayListFragment and StoreDetailMapFragmentBase all assign `holder.playAction = Action1 { ... }` and similar. The explicit `Action1 { }` wrapper is needed because a bare Kotlin lambda isn't converted to a Java functional interface when it is assigned to a property, only when it is passed as a method argument. I could add convenience setter functions back onto the view holders to keep the old call shape. That would leave two ways of doing the same thing across several fragments, so I won't. The `apply` blocks stay as they are, and assigning the properties inside them reads naturally. I need to import `rx.functions.Action1` here.

The semantics must not move. The `isUser` check keeps driving the same branches: store grade rows for user sets and grade rows otherwise, a 19 dp versus 4 dp corner radius, opening UserActivity versus StoreDetailActivity, and updateSprayProjects versus updateStoreProjects. The nullable chain `newSetProjectItems?.isUser == true` still treats a missing item as not a user set. `store.storeType?.isOfficialSpray ?: return` still aborts the tap when the store type is null. The rename to `isDisplayIcon` keeps passing the same `isFirstBar` value, so only the first bar of each spray group is flagged to show the icon. I should confirm that NewsetStoreGradeBarItemsViewHolder reads that flag the way it used to read `isFirstBar`.

Other places have to change with this. Every fragment that binds GradeAchieveHistoryViewHolder, the header and tab view holders, or overrides the layout needs the same treatment. LogbookDetailFragment, SprayListFragment and StoreDetailMapFragmentBase are already being updated that way. Anything else that constructs TitledGradeBarItems or calls `isUser()`, `isOfficialSpray()` or `isInStore()` needs a search so nothing is left on the old forms.

For tests, compiling is the main gate. Beyond that, a check should pin down a few things. A user set yields only StoreGradeList rows and a non-user set only GradeList rows. The icon radius is 19 dp for users and 4 dp otherwise. Tapping the header on a store set with a null store type does nothing. Only the first bar of a spray group is built with the icon flag set. Tapping play, text, image, ticklist and store on bound rows still reaches playVideo, toggleVideo, showImage, toggleTicklist and showStore.